The timeline contract's isLoading and showLoading methods have nothing to do with loading. They report and collapse the post options bottom sheet. The names mislead anyone reading or implementing the contract, so they should be renamed to say what they do, across all hosts and callers.

In SinglePostActivity, isLoading finds the TimelineFragment by tag. If the fragment is added and has a feed controller, it returns the controller's isLoading, which ends up at TimelinePresenter checking postBottomSheet.isSheetExpanded. showLoading forwards the same way and ends up collapsing the sheet. PostHolder's checkClicksEnabled uses the pair so that a tap while the sheet is open only closes the sheet. The problem is purely the naming. I'll rename both methods on TimelineContract to isPostSheetExpanded and collapsePostSheet. That is clearer than keeping the old names behind explanatory comments.

Since this is an interface rename, every implementer and caller has to move together. That covers SinglePostActivity, ProfileActivity, SettingsActivity, HomeActivity, GlobalSearchActivity, TimelinePresenter, PostHolder and TimelineFragment, plus the SettingsActivity comment that refers to showLoading. Behaviour stays the same, including returning false when the fragment is missing, not added, or has no controller. A test should check that a click with the sheet expanded only collapses it.